The area top screen sets the toolbar and tab layout shadows through `ViewCompat.z0`, an unclear name that does not match the AndroidX API other screens are moving to. It should use the standard elevation call, so the code builds against the real library and the shadows stay as they are.

In this activity the toolbar gets 10.0f and the tab layout gets 5.0f through `ViewCompat.z0`. The name says nothing about what the call does, and it is probably not part of the AndroidX `ViewCompat` the project compiles against. Sibling activities have the same problem, some of them importing an odd `d1_2` class in place of `ViewCompat`. The fix here is to call `ViewCompat.setElevation` with the same views and the same float values. Only the method name changes, so the visible elevation should not change.

I considered `View.setElevation` or the `elevation` property directly, but the surrounding code already goes through `ViewCompat`, and staying with it keeps the compat behaviour on older APIs. This file seems to already reference `ViewCompat`, so I expect no import change, though that needs a quick check. A test, or simply a visual check, should confirm the toolbar elevation is 10 and the tab layout's is 5.